The auto-download toggle tests are unreliable because work triggered by the offline playlist command runs on a real background executor. Results may not be ready when assertions run. The tests should see those results deterministically, in order, without waiting or racing.

In signIn, the test setup already swaps in a fake identity provider and a fixed clock through app.identityProviderProvider and app.instantClockProvider. It then obtains the OfflinePlaylistCommand handler. The app's background executor is left at its default, so anything the handler posts to it probably finishes on another thread, after the test has moved on to checking dialog state or endpoint values. That is the likely source of flaky or null results in the assertions.

Following the existing pattern, I'll override app.backgroundExecutorProvider with MoreExecutors::newDirectExecutorService. Background tasks will then run inline on the calling thread, and results arrive in turn. A direct executor is simpler than adding waits, latches, or idling, and matches how the other providers are faked. The override must happen before the handler is fetched, in case the handler captures the executor when it is built. One edge case: code that blocks waiting on its own executor could deadlock under direct execution. That still needs a look. The tests should then pin down that toggle effects are visible immediately after the click.